The hotspot package has two timer classes, SplashCountDownTimer and SplashCountdownTimer, whose names differ only in capitalisation. That invites mix-ups, and the first one isn't really about the splash screen. It is a plain one-shot delay used by the speed test steps and the Splash premium path. Rename it so the two can't be confused. While at it, clear out the dead leftovers around it.

SplashCountDownTimer is a CountDownTimer whose duration equals its interval and whose onTick does nothing, so only onFinish matters. Its two-argument constructor gives a three-second delay for a SpeedTestTask in mode 0 or a DownloadResultRunnable in mode 1. The Splash constructor gives a four-second delay in mode 2. Its name is a one-letter case away from SplashCountdownTimer, which Splash imports right next to it. I'm renaming the class to DelayTimer, which says what it does. I'm not merging it into the other class, because that one drives a visible countdown TextView and has a different job. The durations and modes stay exactly as they are.

Every construction site has to follow the rename. Those are SpeedTestTask's upload step, DownloadResultRunnable, and the premium branch in Splash, and I'll search for any others. The empty tickPrimary, tickSecondary and tickTertiary methods go, along with the empty switch in onTick. SpeedTest.zeroValue only feeds an unused local in SpeedTestTask, so I'm removing both. I'm also tidying the duplicated or misplaced AppPreferences imports. There's no behaviour change, so a check only needs to confirm the build still compiles. It should also confirm the three-second and four-second delays still fire onFinish with the right target.